In the web call bubble, long call text is measured as if it had the bubble's full width. The icon and spacing beside it are not counted, so the text can overflow or get clipped. The text should wrap within the space the bubble actually leaves for it.

Right now onMeasure gives callText the bubble's own widthMeasureSpec. The comment says so outright: the text width is not reduced by the icon or the spacing. The icon is measured at an exact iconSize. But the text can still claim the whole width, so together with the icon and padding the content is wider than the bubble permits. Long text then runs past the edge instead of wrapping.

I'll build a text spec from the incoming width. It takes the bubble's size minus the start and end padding, minus spacing times 8, minus iconSize, as an AT_MOST spec. I'm using the factor of 8 because it is probably how much horizontal spacing the layout applies around the icon and text. I need to check that against onLayout so the two agree. The width is clamped at zero so a very narrow bubble never gets a negative size. When the mode is UNSPECIFIED there is no bound to subtract from, so I'll pass the spec through unchanged. Height stays as it is. A test should check that long text wraps inside the bubble under EXACTLY and AT_MOST widths, that a tiny width gives zero rather than a negative size, and that an unspecified width still measures naturally.